The client-side access class for server patches has noise that hides what it does. The permission check uses a ternary that returns a literal `true`, and every packet send passes an explicit empty payload array. Please tidy this up so the logic reads plainly and warnings go away. Which categories are allowed, and which packets go to the server, must not change.

The access check is `category.isServer() && isSatisfied(category) && (isEditingLocalDefaults() || hasSingleplayerServer() ? true : isAvailable(category) && canConfigure())`. Because the ternary binds loosest inside the parentheses, this works out to "(editing defaults or singleplayer) ? true : (available and configurable)". That is the same as a plain chain, editing-or-singleplayer-or-(available-and-configurable). Since `&&` binds tighter than `||`, I can write it without the ternary and without extra brackets, and the truth table stays the same. The three `PacketDistributor.sendToServer` calls each pass `new CustomPacketPayload[0]` as a trailing argument. That argument probably just fills the varargs parameter explicitly, so passing only the payload should compile to the same call with an empty array. Once those go, the `CustomPacketPayload` import is unused and should be dropped.

I'm not touching the early-return guards or the `BridgeServerPatchState.reset()` path, so those stay as they are. It is worth confirming that `sendToServer` really is varargs in the NeoForge version we build against. If it is, nothing else needs to change. A test should pin the access check across its inputs: non-server categories and unmet requirements are denied, editing local defaults or singleplayer is allowed, and otherwise access needs both availability and configure permission. It should also show that toggle, status-request and setting payloads are still sent on their own.